Across our view-handling code, visibility is set with bare integers, such as setVisibility(0) and setVisibility(8), instead of the named Android constants. Readers must know or look up what each number means, and stray comments try to explain them. The code should state the intended visibility by name, so that it reads clearly and keeps the same behaviour.

In this click listener's expand/collapse branch, the summary view is shown when collapsing from the expanded state. When expanding, the divider and content views are shown after the content height is set to 0. All of these calls pass the literal 0, which is View.VISIBLE, so nothing tells the reader that these calls make the views visible. The class already implements View.OnClickListener, so View is in scope and no import is needed. I'm only swapping each 0 for View.VISIBLE, which is the same value, so runtime behaviour doesn't change. I'm not redesigning the animation.

The same cleanup goes through the related listeners and callbacks. There, 8 becomes View.GONE, and files that don't yet reference View need the android.view.View import. Comments that explain "0 is View.VISIBLE" become redundant and can probably be trimmed separately. Comparisons like getVisibility() != 0 still use the literal and are worth a look for consistency. No new test is strictly needed. A test that holds the visible state after expand and collapse would confirm behaviour is unchanged.